Transaction descriptors are typed inconsistently across the card reader transaction flow. The Datecs initializer states expose a Descriptor abstraction, the transaction config carries strings, and the reader states carry Crone-specific descriptor objects. Descriptors should be carried one way, as raw bytes, end to end. That stops every hand-off from needing a conversion and keeps the vendor-neutral states free of Crone types.

Today DatecsTransactionsInitializer's TransactionConfirmed and TransactionCanceled states declare descriptors as List<Descriptor>. Elsewhere in the flow the same data appears as List<String> on TransactionConfig and as List<CroneEmvDescriptor.Base> on the DatecsReader states. So the descriptor value gets reshaped between layers, and the shared initializer contract is tied to a descriptor type the rest of the flow doesn't use. I'm settling on List<ByteArray> everywhere: what the reader ultimately consumes is bytes, so carrying that form removes the conversions. Keeping the Descriptor interface and adapting the other layers to it would leave the Crone-specific mapping in place. With Descriptor no longer referenced here, its import goes.

In this file, only the two descriptor properties change type. context, method and response stay as they are. Every implementer of these interfaces and every caller that builds them has to switch. That includes the DatecsReader states, TransactionConfig.invoke and its descriptors property, and the update fetcher that supplies descriptors, which probably needs a look. ByteArray uses reference equality, so any equals-based comparisons of states or in tests should use contentEquals. A test should check that the bytes handed in through TransactionConfig reach the confirmed and canceled states unchanged.